The tram line routes screen calls the fragment manager, tab layout, tab listener and floating action buttons through short names like l(), a(), b() and c() instead of the documented support library methods. Nobody can tell what these calls do without looking up each one, and they probably do not match the library's published API. The screen should use the library's documented method names throughout, keeping exactly the same behaviour. That covers tab switching redrawing the route, the two buttons swapping in turn, and the map fragment being reused. The bus routes screen and related bindings need the same treatment.

The screen works like this today. It builds the pager adapter from l() and hooks a tab listener through tlRoutes.a(...), whose callbacks are named a, b and c. Inside the selected callback it reads the tab index with tab.c() and redraws the route only when map is non-null. Each button's click hides it through b(listener). Inside that listener's callback b it calls b() on the other button to bring it back. Then it shows the map or the lines. When the map is first needed, it looks up a SupportMapFragment by its simple class name through l().findFragmentByTag. If none exists it creates one. It then opens a transaction with l().a() and calls t.b(container, fragment) and t.c().

None of these single-letter names say what they do. I have to rely on what the surrounding code implies. The transaction sequence is a replace followed by a commit. l() returns the support fragment manager. The tab callbacks are selected, unselected and reselected, in that order. b(listener) and b() on a FloatingActionButton are hide-with-callback and show. The listener's b is onHidden. I will spell all of these out as getSupportFragmentManager(), beginTransaction(), replace, commit, addOnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, getPosition, hide, show and onHidden. One option is to wrap the odd calls in small local helpers with readable names. That would only add a layer over the calls while they stay unclear, so I will call the documented API directly.

Behaviour must not move while I rename. The map != null guard in onTabSelected has to stay, because the map's ready callback draws whichever tab is selected at that moment. The buttons must still swap only from the hidden callback, so the second button appears after the first has gone. The transaction must stay a replace, not an add, so that the container never holds two map fragments. The lookup by tag must use the same simple class name so that the fragment is reused after recreation. The adapter still receives only ids and names at construction time.

The same pattern appears elsewhere. BusLineRoutesActivity has the identical tab listener and button wiring. It also has a transaction whose replace and commit are still called b and c, and a ContextCompat.c call for the route colour. The generated view bindings for both activities use Utils.a where findRequiredViewAsType belongs, and the bus binding also uses Utils.a for containerMap where findRequiredView belongs. The tram binding already uses findRequiredView for containerMap, which confirms which method is meant. BikeStationActivity has its own l().a() transactions and a tag lookup through l().a(...). Some map and polyline calls such as map.b() and PolylineOptions().a(...) have equally unclear names. I will leave those for a separate look rather than guess at them here.

Tests should pin down the behaviour that this renaming could break. Selecting a tab after the map is shown should draw the route for that tab's position. Selecting a tab before the map exists should draw nothing, and the first map display should then draw the tab that is currently selected. Tapping the show-map button should hide it and then reveal the lines button, and the reverse should also hold. Recreating the activity should reuse the existing map fragment found by tag instead of adding a second one.